When an account is authorised and its joint-holder list shrinks, the employee who was dropped keeps the account in their staff-account record. Only employees who are no longer joint holders should lose it, and those still on the list should keep it, so the staff records stay accurate.

The routine walks the old joint-holder list (_Y_JOINT_HOLDER_OLD). For each old holder id in _Y_OLD_ID, it calls LOCATE against the current _Y_JOINT_HOLDER and switches on the result. Only in case 1 does it read REDO.EMPLOYEE.ACCOUNTS and update that record. The call currently passes only the id, the list, _OLD_POS and 2. That is probably the wrong overload of the LOCATE helper, so _OLD_POS and the 2 bind to the wrong parameters and the lookup misjudges whether the holder is still present. I'll give the full form with explicit positions 1, 1, 0 and null for the two optional arguments, with _OLD_POS and 2 after them. This matches the other full-form calls, which I still need to confirm, and leaves the switch and its cases alone.

A test should use an account whose old holders are 100200, 100300 and 100400 and whose new holders are 100200 and 100300, each with the account in REDO.EMPLOYEE.ACCOUNTS. After the run, 100200 and 100300 should still have 1000555 and 100400 should have an empty field. That covers both the found and the not-found outcomes.